The in-app web view activity has several rough edges. Tapping a download link when no app can handle it crashes the screen instead of failing quietly. Links using the "intent:" scheme can launch any activity they name, not only ones meant to be opened from a browser. HTTPS pages load insecure sub-resources without restriction. A bridge "//extend" call with no query string crashes while the function name is read. Each case should be handled gracefully and behave like a regular browser would.

In `onDownloadStart` I build a VIEW intent with `CATEGORY_BROWSABLE` and call `startActivity` directly. If nothing resolves it, an ActivityNotFoundException or similar escapes and the activity dies. Wrapping the call and logging through `NgLog.w` with the exception message is enough. I don't pre-check with `resolveActivity` here because other failures can also occur at launch time, and a catch covers them all.

For intent-scheme URLs, `Intent.parseUri` honours whatever component and selector the page puts in the URL. The later `resolveActivity` check only confirms that something matches. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so resolution goes through normal filter matching. Only activities that declare they can be opened from a browser are then chosen, which matches how a stock browser treats these links. The existing fallback branch still runs when nothing resolves. A test should confirm that an intent URL naming an explicit component, or a selector, without a browsable filter falls through to that fallback. For mixed content, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps passive content such as images working, which probably covers the pages this screen shows, while following the platform's middle ground between always and never allowing.

In the extend handler, `remoteUrl.indexOf("?")` returns -1 when there is no query. `substring(extendIndex + 9, -1)` then throws. Falling back to the string's length takes the rest of the URL as the function name. A test should cover "//extend/foo" with and without a query string. Whatever later code parses parameters after `endIndex` probably needs a look for the same no-query case.